ImmersiveActivity marks its API-gated methods with raw numeric levels (19 and 16) in the @TargetApi annotations. Readers have to translate these numbers into Android versions in their heads. The annotations should name the platform versions symbolically, with no change in behavior, so the minimum API each method assumes is obvious at a glance.

Right now applyImmersiveStatusBar, setImmersiveStatusBarColor and setLightStatusBarTransparent each carry @TargetApi(19), and getBaseSystemUiFlags carries @TargetApi(16). Nothing is broken. Lint and the compiler treat the annotation the same whether it gets a literal or a compile-time constant. The problem is only readability: a bare 19 says nothing about which release introduced the status-bar behavior these methods depend on. The fix is to use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN for 16, which means importing android.os.Build.

I am not touching the method bodies, and I am not adding runtime SDK checks. The bodies are not part of this task, and mixing a behavior change into a cosmetic cleanup would make it harder to review. The constants are compile-time ints equal to the old literals, so the generated code and lint results should be identical. No test can really catch a difference here. A successful build and a clean lint pass are the main checks. Other files may still use numeric @TargetApi values and are worth a look for consistency, but they are outside this change.